The tests keep their own copies of the "reset the app's singletons and caches, store preferences, restart LuxApp" logic, and these copies have drifted apart. CompatibilityCheckTest resets classes that the preferences tests skip. Every test needs one shared way to start the app. Separately, DisplayPluginTest's exact count of refused root checks is flaky, because checks from two requests run on their own threads and can overlap.

Right now DisplayPluginTest starts the app through PreferencesTest.start. That method nulls the singleton instances and the SchedulerProvider schedulers, sets BrightnessManager.lastBrightness to 2.0F, and resets the AppSettings cached fields. It then clears and refills the default preferences and calls onCreate. CompatibilityCheckTest does a similar job with a differing class list that adds AppExclusionList and the CompatibilityCheck statics, and it adds a light sensor. I want a single shared starter, and I am moving DisplayPluginTest, along with the automation, notification and preferences tests, onto AppStartTest.start. Keeping the helper on PreferencesTest would make unrelated tests depend on a preferences test class. The new starter probably needs to cover the union of what both old resets touched, but that still needs checking.

The second issue is the assertion that retryCount equals 3 after the plug-in controller needs root. Each request makes three refused checks. Two requests' checks run on their own threads and may overlap, so the count can land above three. The invariant that matters is that at least three refusals happened and the overlay controller stays in charge. So I assert that retryCount is at least 3 and keep the assertFalse on isControllerActive.